Firebase log tags and intent extra keys are typed as raw strings wherever they are used, such as "CAMBIO_PREFERENCIA" in Preferences and "NOMBRE_PRODUCTO" and "id_cli" in the product editor. A typo here silently splits logs or breaks lookups. Each key should have one shared definition that every caller uses.

Preferences has two save methods. Both commit to the editor and then call LogUtils.reportLogToFirebase with a literal "CAMBIO_PREFERENCIA" tag and "pref: valor" as the message. The same tag is typed in two places, and other classes do the same with their own tags. If one copy drifts, say through a misspelling, those events land under a different tag and nothing catches it. I will make the tags named constants on LogUtils, such as LOG_CAMBIO_PREFERENCIA next to LOG_TIPO_NOMBRE_PRODUCTO. LogUtils is the class that consumes them, so that is where they belong. Intent extra keys like the product id go into Constants, grouped per activity.

The constant's value has to stay "CAMBIO_PREFERENCIA" exactly. Otherwise existing Firebase queries break. The message format and the commit-then-log order stay the same. I still need to look for other literal uses of these tags across the project, and for whoever sends the "id_cli" extra. Every sender must switch to the same key, or the lookup in CrearEditarProducto fails. A small test should check that the constant values equal the old strings.